The network state from Util.getNetworkConnected is compared against bare numbers all over the widget and city-list code. Here 2 means Wi-Fi, 1 means mobile and 0 means not connected. Every check that decides whether to show the WLAN or mobile data-use popup repeats these literals. That makes the checks hard to read, and it makes it easy to pair the wrong popup setting with the wrong connection type. The checks should name the connection type they test, and popup behaviour and return values must stay exactly as they are.

Util.getNetworkConnected returns 2 when Wi-Fi is connected, 1 when only mobile is connected and 0 otherwise. When both are connected, Wi-Fi wins. In WeatherClock, three paths run this check: refresh, touching the widget with a search location, and the zero-city case. Each one asks whether networkConnected is 2 and wlanPopup is 0, or networkConnected is 1 and mobilePopup is 0. If so, it builds the accounting-dialog extras. SurfaceWidgetWeather and WeatherClockCityList repeat the same pattern. The dismiss handler in the city list also branches on netConn != 2 to decide which "don't show" setting to write. Nothing enforces that these scattered literals match the producer's encoding.

I'll replace the numeric codes with named constants, Constants.CONN_WLAN and Constants.CONN_MOBILE, in the producer and in every comparison. Their values have to stay 2 and 1, because netConn is also passed into showDataPopup, and code there may still depend on the raw number. That part still needs a look. Converting to an enum is the obvious alternative, but it would change the int return type and ripple into those call sites. That is too much for what is a readability fix. The "not connected" value, 0, stays a plain literal in Util and in the netConn == 0 Wi-Fi-only checks. This matches how the checks read today.

Behaviour must not change, so every call site in all four files has to be converted together. Otherwise the literal and the named form drift apart. A test should pin the return values for Wi-Fi only, mobile only, both connected (which gives CONN_WLAN) and neither connected (which gives 0). It should also check that the WLAN and mobile popups still appear only under their matching connection when the setting is 0.